The welcome screen's delay before opening Home is a hard-coded 1000 ms literal, and product details has a similar hard-coded line count. These tuning values are spread across screens. They should come from one shared place so they are consistent and easy to adjust.

Right now WelcomeActivity posts a delayed Runnable on its handler that starts HomeActivity after a literal 1000. ProductDetailsActivity collapses its description with setMaxLines(4). Neither number says what it means. Changing the timing later would mean hunting through activities for bare literals. The project already has a Constants class in data.helper. I'll add a DefaultValue group to it holding DELAY_INTERVAL and MAX_LINES, and reference those here and in product details. I'm not adding a per-screen static field because a shared default is the point. If DefaultValue doesn't exist yet, I create it alongside.

The behaviour should stay the same. DELAY_INTERVAL has to be 1000 and MAX_LINES 4, and the comments about the 1000 ms delay and four collapsed lines should still match those values. Whatever the screen currently does if it is gone before the delay ends should be unaffected, since only the delay argument changes. A simple test should assert the constant values, so an accidental edit to them shows up as a deliberate change.